When I build a MailSearchSchemaType in code, the getter for the multi-value and single-value schema field list returns null, so I can't add fields to it. There is no setter either. It should give back a usable, modifiable list before anything has been unmarshalled into the object.

Right now getMultiValueSchemaFieldAndSingleValueSchemaField just returns the multiValueSchemaFieldAndSingleValueSchemaField field. The field is never initialised in the getter. There is no setter, so the list stays null until JAXB fills it during unmarshalling. Code that builds the object by hand gets null and can't add entries. I'll use the usual JAXB live-list pattern: if the field is null, assign a new ArrayList<Object> and return it. That needs a java.util.ArrayList import, and the outdated comment about the list staying null should be replaced. Adding a setter is the other option, but it would break the generated-style contract. The lazy getter keeps JAXB working, since JAXB either sets the field or adds through the getter.

Edge cases: a list JAXB has already populated must come back as is, not be replaced. Repeated calls must return the same instance, so that additions persist. A test should check that a fresh instance returns a non-null empty list. It should also check that an element added through one call is visible through the next call, and that unmarshalled content is still preserved.